On the TV app, when the "watch live / from beginning" choice opens over a live card, pressing back should close the choice and return focus to the card. Instead, the page's own back handling, which sends focus to the tab menu, can take over. Pressing down from the tab menu should also reliably move into the tab's content. Both matter for remote-only navigation.

Right now, `show` places a tab's root through `ReplaceFragmentLambda` without a back stack entry, which probably tags it with the main frame's tag. Overlays are added into `R.id.main_frame` under that same tag. As a result, nothing separates an overlay from the page beneath it. The page's `BackHandler` in `PageSections` cannot tell that an overlay is open, so it can catch back and send focus to the tab menu. I also suspect the shared tag gets in the way of the default key handling the activity gives under that tag, which would stop down from the tab menu from entering the root's content.

My plan is to add overlays into a dedicated `R.id.overlay_container`. I keep the main frame tag and the back stack entry so popping works as before. The container then signals that an overlay is showing, and the back handlers can read that through `OverlayDismissedCallback.isOverlayShowing`. For `Placement.ROOT`, I write the replace inline with no tag and a fade transition, instead of changing `ReplaceFragmentLambda`, which `CONTENT` still uses.

Alongside this, `TabMenuState`'s state will come to mean "menu focused". Search and `PageSections` need to follow that new meaning. The test should open the choice, press back, and check two things: the fragment is gone, and the card shows focus again.